The live-auth camera screen currently sits on the shared camera base used by the main posting flow, while the account-authentication recorder is being moved onto the record fragment. Both auth recording screens should share the same recording base, so live authentication gets the same recording behaviour and upkeep as account authentication.

Right now LiveAuthCameraFragment extends BaseCameraFragment from the main post camera host package and implements PresenterLifecycle. Its sibling, AccountAuthenticateRecordFragment, is being moved from CameraActivity to RecordFragment in app.core.post.camera.record.fragment. That would leave the two auth recorders on different parents, so I am rebasing LiveAuthCameraFragment onto RecordFragment too. I am not adding an extra intermediate class for the two auth screens. Switching the superclass and its import is the smallest move, and it matches what the sibling does.

The parent changes while the body stays the same, so anything LiveAuthCameraFragment overrides or calls from BaseCameraFragment still needs a check against RecordFragment. That covers the initCamera path that sets the camera facing, the presenter and component wiring, and its use of ProgressController. A test should show that the screen opens the camera, records correctly and reports the facing the controller actually opened.